A workflow step whose script path is set to an empty string, rather than left unset, is treated as if it has a script when the step begins. The IN script call then runs against nothing. An empty script path should be handled the same as no script at all.

In BeginStepEvent.runInScript, the guard only checks that m_thisStep.getScriptPath() is not null before calling runScriptFunction with "IN", the path text and the exit-value map. An empty path passes that test, so we try to run the IN function on a step that has no real script. EndStepEvent.runOutOrTimeoutScript has the same null-only guard, and its comment says a step without a script runs neither function. Both places need the same fix, so begin and end agree on what "has a script" means. I'll replace the null check with the project's StringUtils.isEmpty, which I expect to cover both null and "". I still need to confirm it does not trim, so a path of only spaces would still count as a script. A helper on the step would also work, but the shared utility keeps both call sites small and matching. A test should cover three cases: null and empty paths skip the IN call, and a real path still runs it.